Many ViewModels import Retrofit's Response under the alias A. The function-type properties they expose then read as returning A<TagSearchAllResp> and similar, which hides the real Retrofit type from readers. The goal is for these declarations to name Response plainly, with no change in behavior.

In TagSearchRecommendViewModel, requestBlock is a nullable suspend function. It takes a HashMap<String, String> and returns A<TagSearchAllResp>, where A is only retrofit2.Response imported under an alias. The alias is cryptic and adds nothing. Many sibling ViewModels use the same "retrofit2.Response as A" import for their request lambdas, including TagSearchResultAllViewModel, LocationSearchViewModel, SearchUserViewModel, HlgConfigViewModel, HashTagRankViewModel, PoiViewModel and AboutGroupViewModel. So I want to clean them all up in one pass and keep them consistent.

The fix is to import retrofit2.Response directly and write Response<...> in each property type. A typealias would just move the indirection somewhere else. Full qualification at each use site would make the declarations noisy. The type is the same either way, so callers that assign these properties need no changes. Nothing should need a new test, and a clean compile is the check that matters. Before dropping the alias, I should look in each file for a name clash, meaning any other Response type or any other use of A.